The own-note list row binding gives no typed access to its header image, status label or settings button. Code that fills these rows has to look the views up by hand. Those three views should be reachable directly from the binding, like the other row bindings.

Right now the abstract RowOwnNoteListItemBinding only forwards the binding component, root and local field count to ViewDataBinding. Its Impl calls mapBindings with a count of 1 and no id table, so only the root FrameLayout is captured. The row layout's id'd views (row_own_note_list_item_header_image, row_own_note_list_item_status_label, row_own_note_list_item_settings) are never exposed. I am making the same change to the membership selection, note component and pickup magazine rows, so this one should match them. The better fix is public final fields set through the constructor, not findViewById calls in adapters, because that is the shape the other bindings take.

So the abstract class gains three final fields, typed ImageView, TextView and ImageView, plus a constructor that takes them in that order. The Impl has to change in step. It needs an id-to-index table for indices 1–3, a mapBindings count of 4, and casts passed into super in the same order. A mismatch in order or type would fail at runtime with a ClassCastException. A test should inflate the row and check that each field is non-null and has the expected id.